Button click handlers across the menu screens subclass a listener type named `f` and override a method named `a()`. These names say nothing about their purpose, which makes the UI code hard to read and maintain. The listener type and its callback should have descriptive names that say they handle clicks.

In AutoTuneMenuScreen, the test drive and save buttons each get an anonymous subclass of the scene2d utils listener `f`, with the action written in `a()`. The same pattern repeats in TuneScreen, DealerScreen, BaseMenuScreen and the text input popups. The single-letter names hide what the type is: a click listener whose hook runs when the button is pressed. I am renaming the type to `Click` and the method to `click()`. I am not wrapping it in an adapter, because a rename keeps every call site a simple one-for-one edit.

This is a rename, so behaviour must stay the same. In AutoTuneMenuScreen, the listeners still read tuneData, testDriveCall and saveCall when the click happens, and they still check for null. Every subclass has to change together, or `@Override` stops compiling. That includes the `final` overrides in DealerScreen and AddFriendPopup. The DealerScreen `CreateHelper.a` call is being renamed too. The compiler is the main check here. A quick manual tap on each button confirms the handlers still fire.